The callback that the catalog database helper receives is named DatabaseCallback, but its job concerns the catalog schema, not the database as a whole. The name misleads anyone reading how the database is opened. It should be renamed to say what it does, with every user updated.

In AppContainer, the database is built in a fixed order. It creates an empty s7.a callbacks array, wraps that array in a DatabaseCallback, and passes the callback to the w6.g_2 open helper for "appdata.db". That helper feeds the t7.f_2 driver, and the driver backs CatalogStore. The class lives in app.catalog next to CatalogSchema, and it probably drives schema creation and migration. The name DatabaseCallback doesn't say that, so I'm renaming it to SchemaCallback. I'm not adding a typealias or keeping the old class around, because leaving two names for one thing would undo the point of the rename.

In this file only the import and the construction site change. The constructor argument, the open helper parameters and the driver setup stay exactly as they are. The class declaration in app.catalog has to be renamed too, and I still need to search for any other references to DatabaseCallback. A build that compiles and a quick check that the database still opens and migrates should be enough to confirm nothing changed in behaviour.